In the EditSerieBinding class, hasPendingBindings and invalidateAll each assign `this` to a local variable and then synchronize on that variable. This adds noise and makes readers wonder if a different lock is involved. The locking should read plainly, with the same behaviour as now.

Right now hasPendingBindings and invalidateAll each copy `this` into a local EditSerieBinding named editSerieBinding. They then synchronize on that local before reading or writing dirtyFlags. The local always refers to the same object, so the monitor is the binding instance itself. The alias adds nothing. It only makes a reader check that no other lock is in play. Locking directly on `this` gives the same semantics and reads the way this kind of guard normally does.

Behaviour must not change. The same monitor is still taken. hasPendingBindings still returns true when dirtyFlags is nonzero. invalidateAll still sets dirtyFlags to 8, the full-rebind bit its comment describes. Other methods in the class that touch dirtyFlags probably lock on the instance as well, and I should check that they use the same monitor so everything stays consistent. Existing tests of pending bindings and invalidation should pass unchanged. No new test is needed for a pure readability cleanup.